This callback dispatcher no longer builds against the classes it uses. Several of them have moved to other packages. The text-field key handler's fields and methods now have different names. The rewarded-ad entry point takes different argument types, and a few values come back more loosely typed than the code expects. I want the file to compile against the current versions without changing what any branch does. Key commands such as copy, paste, cut, delete, newline, tab, undo and redo, the download list items and the rewarded-ad branch must all work as before.

Right now the file imports several types from packages where they no longer live. PackedSize, ColorValue, PointerTracker, DrawHelper and Node each sit in a new package. The key-command switch table is read through KeyCommandMapping, whose new name is ActionSwitchMap. The rewarded-ad branch casts its first capture to AdHost. Each of these is a plain relocation or rename. For most of them I only fix the import and the one reference that uses it, and I put BaseActivity where AdHost was.

The bigger break is in the key-command branch, which calls into KeyEventHandler. It reaches for selectionManager, apply, singleLine, undoManager, onValueChange and fieldState. On the current handler the matching members are selectionController, applyCommands, compact, historyTracker and callback. KeyEventCallbackState now exposes invoke, not update. So copy, paste and cut go through selectionController. All six deletion cases call applyCommands with the list from deletionCommands, and they still skip it when that list is null. The newline and tab cases test compact where they tested singleLine. Undo and redo read historyTracker and hand the restored or redone value to callback.invoke. The earlier branch that passes a value to the KeyEventCallbackState also switches from update to invoke.

The Enter case in a single-line (compact) field needs more thought. It used to call a keyboard-actions runner with the handler's imeAction and store its boolean in model.value. That path no longer exists on the handler. What remains is its callback and options. So I wrap options in the j1.i_2 command, invoke the callback with it, and set model.value to true only when the result is Boolean.TRUE. Treating null or any non-Boolean result as false keeps the key reported as not consumed in the unclear case. That matches what tab already does in compact fields. The same callback also receives restored EditorValues from undo and redo. It probably dispatches on the argument's type, and I want to check that before trusting this.

Two other spots now get values whose declared types are looser than before. The paragraph layout read from layoutResult.a needs an explicit ParagraphLayout cast. DownloadItemContent now expects an i0.Z for its state, so the MutableState2 is cast to that. These casts can only fail if the runtime objects are of a different type. I expect they are not, but it is worth confirming where those values are created.

In the rewarded-ad branch, the pending map on AdManager is now rewardedAds, and showRewardedAd takes a BaseActivity and an app.core.RewardCallback. I keep the check that only the value 0 shows the ad. The AdListener import probably becomes unused, though I want to check whether anything else in the file still refers to it before deciding whether to drop it.

A test should pin down the key-command routing. Copy, paste and cut should reach the selection controller. Each deletion case should apply its commands only when the list is non-null. In a non-compact field, newline and tab should insert "\n" and "\t". In a compact field, tab should set model.value to false, and Enter should set it to true only when the callback returns TRUE. Undo and redo should invoke the callback with the restored value, and do nothing when historyTracker is null. Lastly, an integer other than 0 in the ad branch should show no ad.